Product names on the product info screens show markup literally. When a name carries HTML-style formatting or entities, the raw tags and codes appear on screen instead of the intended text. This happens on both the older and the newer product detail frames. The name should display as formatted text, with the same colour, alignment and spacing as today, so product pages look clean to users.

In FrameSideProductInfoNew the name row comes from designer.createStyliseTextView with product.getName(), colour rgb(148, 95, 30), and left, vertically centred gravity. The view is passed through maker.add and then straight into setScalablePadding with 0, 12, 0, 12. The raw name string becomes the view's text, so any markup in it is shown as typed. The "产地：" locale line sits below it in the same way.

I want to keep the styled view exactly as the designer builds it and change only its content. I'll hold the TextView that maker.add returns, set its text to Html.fromHtml(product.getName()), and then apply the same padding. This is simpler than adding a markup option to createStyliseTextView, which is probably shared by many plain-text labels. That relies on maker.add returning the view it was given, so the typed local needs a check. The side effect I have to watch is that a name containing a bare "<" or "&" may now be parsed instead of shown as is. I'll add the android.text.Html and TextView imports. FrameSideProductInfo builds its name row the same way and needs the same fix. A test should open a product whose name contains markup and assert that the name view's text shows no tags.